Building a key drawable for the keyboard takes two steps today: the caller looks up a typeface and then scales a text size for the screen. Callers that only have a Context want the usual key look in one call: the medium font at 18sp, scaled to the display.

Right now KeyLabelDrawable has a constructor that takes a Typeface and passes it to applyTypeface. Every caller also has to set a sensible text size itself. The new keyboard base view creates many of these drawables for keys and candidates, all with the same look, so each call site would repeat the FontCache lookup and the sp-to-pixel math. I'll add a constructor that takes a Context. It chains to the typeface constructor with FontCache.getInstance().getFont("medium") and then calls setTextSize with 18sp, converted through TypedValue.applyDimension and the display metrics. The avatar drawable now reads fonts from FontCache the same way, so this matches. The conversion needs the Context, which is why that is the parameter instead of a raw pixel size.

One edge case: if "medium" was never added to the FontCache, the lookup probably returns null. The existing constructor and applyTypeface need a check that a null typeface is tolerated, as the javadoc hints. A test should confirm that the text size equals 18sp for the given display density and that the medium typeface is applied when it is cached.